Image decoding and JPEG-rotation failures in ImageUtil fetch the exception reporter through the old global service lookup, ServiceLocator. The rest of the app is moving to a single accessor for module services, and chat, cloud-doc and other utilities are switching with it. ImageUtil should resolve ExceptionReporter through that same accessor so that every caller reaches services one way. The reporter being absent must remain harmless, and failures must still be logged and reported with the same messages.

In ImageUtil there are four catch blocks, two for "get jpeg rotation failure" and two for "decode bitmap failure". Each logs through ZMLog.e. Each then asks ServiceLocator.getInstance().getService(ExceptionReporter.class) for a reporter and calls report with the current thread, the exception and a message. The other utilities changing at the same time, ChatFileUiHelper, ZmPtUtils and CloudDocUtil, now resolve services through MainThreadFacade.getInstance().getService(...). If ImageUtil stays on ServiceLocator, the codebase keeps two lookup paths. Service registration could then drift so that one path holds a reporter the other lacks.

I'll make the narrowest switch: replace the receiver of getService with MainThreadFacade.getInstance() in all four places. I'll leave the null check, the log calls and the report message strings as they are. Probably these paths run on decoder or background threads, and the name MainThreadFacade suggests a main-thread context. I still need to confirm that its getService can be called from any thread and returns the same registered reporter. That check also decides whether a null result here just means "nothing registered", which the existing null guard already handles. I also need to check whether the ServiceLocator import becomes unused and whether a MainThreadFacade import is needed. A test should force a decode failure with a stub ExceptionReporter registered through the facade and assert that report receives the exception. A second test should run with nothing registered and assert that the method returns without throwing.